Bullets and enemies reused from their pools on a second play come back wrong. A recycled bullet may stay hidden or frozen, and a boss met again may never end the level. Pooled objects should return shown and updated, exactly like fresh ones, so replays behave the same.

Today RotatingBonusEffect keeps its own active and idle flags, and Bounded keeps separate alive and recycled flags. None of these is tied to the visible and ignoreUpdate state that drawing and updating actually read. So when the pool code marks an object alive again, it can still end up invisible or skipped by updates, or the other way round. The fix I want is to drop the duplicate fields. isAlive and setAlive will map onto visibility, setRecycled and setIdle onto ignoreUpdate, and isActive becomes isVisible() && isRunning(). Collision and rendering then agree by construction. Callers of the removed setActive and isIdle probably need updating and still need a look.

In PlayerTest, every bullet in BulletType's items must be visible and running after firing. I'll idle two seconds instead of one so the pool can refill and reuse bullets. The largest scale must still be 1.4. Other tests cover enemies reused on a replay and the boss ending level 8 a second time.